The slide layout model class is called `Layout2`. The name says nothing about what the class is, and the "2" reads like a leftover version number. It appears in imports, constructor calls, return types and javadoc across the reader, writer, navigator, placeholder and notes code. Give the layout model a name that matches the other model classes, such as `MasterShape` and `GroupShape`, so the code reads clearly. Behaviour must stay the same.

Right now `PresentationReader` builds a `Layout2` from a `TextStyleBinder` that is created with `Layout2.class`. It then sets editable, background and visible from the binder's fields. Other code uses the same type: `PresentationWriter.addLayout` takes it, `SlideTreeBuilder` constructs it, `PlaceholderShape.getLayout` returns it, `SlideShowNavigator` reads it, and `NotesConverter.build` returns it. Several files import the nested `Layout2.LayoutType`. I am renaming the class to `LayoutShape`, which fits beside `MasterShape` and `PlaceholderShape`. I will not add an alias or a deprecated subclass, because that would leave two names for one concept.

This is a pure rename. Every import, declaration, constructor call, class literal and javadoc mention has to move together, including the nested `LayoutType` references. In this file that means the import, the local variable, the `TextStyleBinder` class argument and the `new` call. Passing `LayoutShape.class` to the binder probably matters if it keys behaviour on the class, so that use needs a look. Reflection or string lookups by class name would not be caught by the compiler and also need a search. A test only needs to confirm that the project compiles and that layouts still load with the same scheme, master and visibility.